Across the Android activities and adapters, results of findViewById that are only used as a plain View are still cast to (View). The cast is redundant, adds noise, and triggers lint/IDE warnings. These casts should go, with no change in behaviour.

In EditUserDataActivity, the divider views line_avatars and line_nickname are fetched with findViewById and cast to View. The result is then only passed to Utils.setMargins. findViewById already returns a View, so the cast does nothing. The same pattern appears in many other classes: ModTelephoneActivity, SettingsActivity, ModPassWordActivity, SearchActivity, ActivityListAdapter and others. I'll strip the cast wherever the target type is plain View, so the warnings clear project-wide in one sweep.

I'm leaving alone the casts to real subclasses such as ImageView, TextView and LinearLayout. Those are still needed as long as the code relies on the old signature. Tightening them through the generic findViewById would be a separate, larger change, and it depends on the compile SDK, which I'd have to check. Nothing at runtime changes, so the check is just that everything compiles and that lint stops flagging redundant casts.